In the dread overlay's render method, the locals that hold the Dread levels have names that don't match what they store. The glitch level is called `goose`, the near level is `close`, and the last-night level is `closest`. Anyone reading the vignette, grain, or glitch-band math has to keep translating. The post-effects code already uses `near` and `last`, and it uses `goose` for the glitch value too. Both places should name these values after the Dread getters, so the two renderers read the same way. Nothing visible on screen should change.

Right now the overlay reads five values from Dread: dread, staticLevel (scaled by the reduce-flashing motion factor into `snow`), glitch (also scaled into `goose`), nearLevel into `close`, and lastNight into `closest`. Those names feed the early-return check, the vignette alpha, the grain alpha, and the glitch-band loop. `goose` has nothing to do with glitching. `close` and `closest` sound like two steps of the same quantity, but they are two unrelated levels. The comment "the last night darkens the vignette too" sits right above a variable called `closest`, which shows how far the names have drifted.

The fix is a pure rename. `goose` becomes `glitch`, `close` becomes `near`, and `closest` becomes `last`. I'm choosing `near` and `last` because the post-effects class already uses them for the same Dread getters. `glitch` matches both the getter and the "Glitch" uniform that post-effects sets. I'm keeping `snow` for the static level. It is consistent in both files, and renaming it would widen the change for no gain. I won't pull the values into a shared holder or helper either. Each renderer scales them differently: post-effects multiplies by strength up front, while the overlay applies strength inside the vignette and grain formulas. So a shared object would have to carry that difference, which is more than a naming cleanup should take on.

I need to be careful about edge cases with this kind of rename. Every use has to move together: the threshold check, the vignette weights 0.12 and 0.10, the grain weight 0.016, the `glitch > 0.02F` band condition, the band count and height, the x offset, and the per-band alpha. One missed spot would either fail to compile or, worse, silently pick up a different variable. The loop has locals named `y`, `bandHeight` and `xOffset`, and none of them collide with the new names. The random calls and the order they run in must stay the same so the noise pattern doesn't shift.

The post-effects class needs the same treatment for `goose`, in its threshold check and in the Glitch uniform assignment. Its `near` and `last` are already right. I'll also grep for any remaining `goose` in client code so the name doesn't survive somewhere else.

There is no behavior to test. The value is that both renderers compile and produce the same output for the same Dread state. If a check is wanted, it should compare computed vignette and grain alphas, plus the band count, before and after for a fixed set of dread, static, glitch, near and last inputs. It should cover both reduce-flashing on and off, since the glitch bands are skipped entirely when reduce-flashing is enabled.